Several CrispBus listener callbacks have names that do not say what they do. onTypingState toggles the media panel, onSegmentState toggles the feedback panel, onSegments delivers contact channels, onFileEvent opens the gallery, onFinish closes it, and onDeclined starts the game. Anyone implementing a listener has to read the call sites to learn what each event means. The callbacks should be renamed after the action they trigger, so the listener interface explains itself.

CrispBusAdapter gives empty default implementations of CrispBus.CrispBusListener, so its method names have to match the interface exactly. The interface is being renamed. onTypingState becomes onMediaPanelToggled, onSegmentState becomes onFeedbackPanelToggled, onSegments becomes onContactChannels, onFileEvent becomes onOpenGallery, onFinish becomes onCloseGallery, and onDeclined becomes onPlayGame. Once the interface changes, the adapter's @Override methods stop compiling, so they have to follow. I am also renaming the parameters, for example segments to channels and pick to toggle, so they match the new meaning. The adapter keeps its empty bodies.

Other interface methods are also being renamed, such as onRefresh to onHelpdeskRequested and onConnect to onChannelOpened. I need to check whether the adapter overrides them and update those overrides too. Every other implementer and every caller in CrispBus that fires these events has to use the new names as well, including ContentFragment's listener. The compiler catches any name I miss. A useful test fires each event through CrispBus and checks that the matching renamed callback is called on a listener built from the adapter.